The calendar-icon factories on IconEvent are being renamed: untaken() becomes hasEvent(), taken() becomes finishedEvent() and none() becomes noEvent(). The drug plan manager screen still calls the old names, so it must move to the new ones. Its calendar has to keep behaving exactly as before. A day with unrecorded doses shows the pending icon, a fully taken day shows the finished icon, and a day with no plan shows nothing.

In DrugPlanManagerActivity, markMonthEvents walks dailyMedications. Each date starts with the untaken icon and switches to taken when isAllTaken holds for that day's plan list against its intake records. getDayEvent queries medicates and drug records for showCycle and the given day. It returns none() when the plan list is empty, so a removed icon gets cleared, and otherwise it applies the same taken/untaken rule. The factory names were tied to medication wording. The neutral ones (hasEvent, finishedEvent, noEvent) fit a calendar used for general events. Other files in the project are getting similar accessor and helper renames.

The change is a straight one-to-one mapping: untaken to hasEvent, taken to finishedEvent, none to noEvent. The logic and the empty-plan early return stay untouched. I also update the getDayEvent Javadoc so it names noEvent(). Any other callers of the old names probably need the same swap, and I still need to check for them. A test should confirm three cases: a day with at least one unrecorded dose gets hasEvent, a fully recorded day gets finishedEvent, and a day with an empty plan list gets noEvent so its icon is cleared.